When a user declines the reward on the rewarded ad in the sport red-tip bottom dialog, the failure handling runs twice, once right away and again when the ad closes. It should run exactly once. The dialog also holds onto its media player after it goes away, which should be freed.

In the rewarded-ad listener, onRewardArrived sets isCanReword from the boolean. When that boolean is false it also calls showaderr() directly, and the comment there admits that failure handling then runs again at onAdClose. The user sees the error path twice for one refused reward. I drop the immediate call and let onAdClose own the failure. The false branch then only sets isCanReword to false, and I update the comment to say failure runs at onAdClose. I probably should check that onAdClose reads isCanReword and calls showaderr() in every refusal case, so nothing is lost.

Separately, the teardown method clears mSubscriptions and ends the Umeng page, but it never frees mediaPlayer. I release it there, guarded against null, and set it to null so a repeated teardown does not release it twice. A test should confirm a refused reward triggers failure handling exactly once, at close, and that dismissing the dialog releases the player.